The static handle that lets other screens close the login screen is named `LoginActivity_2`. The name is unclear and looks like a leftover. The WeChat and QQ callback screens use it after a successful third-party login or bind to finish the login screen. It should have a clear, conventional name, and all callers should be updated so closing the login screen after third-party login or bind still works.

`LoginActivity` keeps a public static `Activity` reference. It sets the reference to `this` in `onCreate` and clears it in `onDestroy`, but only when the field still points to itself. In `WXEntryActivity`, both the third-party login response handler and the bind response handler check the reference for null and call `finish()` on it when the status is 0. `QqEntityActivity` does the same in its two handlers. The behaviour is fine. The problem is the name `LoginActivity_2`, which says nothing about its role. I'll rename it to `instance`, the usual name for a self-reference held this way.

This is a pure rename. The null check, the `finish()` call and the identity guard in `onDestroy` all stay as they are. Because the field is public and static, every reference has to move at the same time, or the build breaks. That covers the declaration, `onCreate`, `onDestroy`, both WeChat handlers and both QQ handlers. Other places probably reference it too, so I need to search the whole project. There is no new logic to test. A quick check that a WeChat or QQ login still closes the login screen is enough.